The Robolectric test files have noisy, uneven import blocks. Each file lists single JUnit assertions and single Robolectric shadow classes, one import per line. Some imports sit out of order, such as WifiConfiguration at the bottom of the HomeResultFragmentTest imports, and some types are written with fully qualified names inline. The imports should be short and consistent across these tests so they are easier to read and maintain, with no change in what the tests check.

In HomeResultFragmentTest the header lists assertEquals, assertNull and assertTrue one by one. It lists ShadowDialog, ShadowScanResult, ShadowToast and ShadowWifiInfo separately. WifiConfiguration is tacked on after the Robolectric imports, and one call spells out android.view.View in findViewById. The other tests repeat this pattern with different subsets of assertions and shadows, so every new assertion or shadow means another import line. I'll replace the single imports with wildcard imports of org.junit.Assert.* in each of these tests, and of org.robolectric.shadows.* in those that import shadows. I'll move WifiConfiguration up with the other android.net.wifi imports, import android.view.View, and use the short View name in the click on ll_net_speed.

The other approach is to keep explicit imports and just sort them, but that keeps the churn whenever a test starts using another assertion or shadow. Wildcards in test code are the cheaper choice. I need to check for name clashes. Robolectric's shadows package has many classes, so a shadow whose simple name matches another import could make a reference ambiguous, and a compile of the test sources should catch that. While I'm in WifiDetectActivityTest, I'll tidy the lambdas around visible into function references. That has the same behaviour, provided visible is a plain one-argument function. No assertion changes, so the existing tests should still pass unchanged, and that is the check.